Typing or following a geo link in the URL bar does not work the way tel and mailto links do. It is not treated as an internal map link, so the browser tries to load it. Geo links should be recognised and left to the map app, with nothing loaded in the browser.

In resolveUrl the lowercased scheme of the parsed Uri is compared with known internal schemes, and a match yields an empty string. The geo branch compares the scheme with "geo:0,0?q=", which is a whole URI prefix and not a scheme. getScheme only returns the part before the colon, so that comparison can never be equal. A geo link therefore falls through to the later branches, where it probably gets treated like an ordinary address. The fix is to compare with plain "geo", which matches how the tel and mailto branches read.

The caller treats an empty result as "nothing to load" and leaves the popup alone, so I also update its comment to name geo beside tel and mailto. Whether the geo intent is really handed to a map app is probably handled elsewhere, and I still need to check that. A test should show that "geo:0,0?q=something" and an upper-case "GEO:..." both resolve to an empty string, and that ordinary hosts still resolve to http URLs.